The house test opens the house screen directly by its route. It never exercises the path a real user takes, which starts on the home's resonance page and taps its house. The test should reach the house the way users do, so that breakage along that entry path gets caught.

Today theHouseStepsThroughItsFourRooms logs in with a fixed phone number and opens "/home/homeHouse" straight away, so the room-switching checks run on a screen nobody reaches that way. I want to open "/home/app_home" instead. Then I look up the HomeMainRsnFrag among the home activity's supportFragmentManager fragments. The fragment is attached asynchronously, so I await until it exists and isResumed is true before tapping rsn_clickhouse. I wrap that tap in started to capture the launched house screen. The left/right switch assertions then run on that screen unchanged.

The furniture test gets the same treatment: market first, then furniture from the resonance page. It also moves to its own number, 13900480002. I give this test 13900480001, probably so the two accounts don't share state and each lands on the resonance page cleanly. The backend stub probably needs those accounts set up; that still needs a check. The test should pin down that the tap really starts the house and that its four rooms step correctly.